The jackpot bonus scene still reads the win, the stake, the currency and the drawn card from the game state through its own accessors. The game logic and the other bonus and card screens take these from the pending amount, the amount paid for the game, the currency and the symbol character. The scene needs to read those same values, so that the win and play-on labels, the ladder cap and the chance sounds agree with the logic that decides whether the player may collect or double. The amounts should show in the right currency, and the dealt card should match.

Today `JackpotBonusScene` takes its numbers from `getWin()`, `getStake()`, `getCurrencyType()` and `getDrawnCard()` on `gameState`. These feed `updateWinState`, `refreshWinLabels`, `updateLadderState`, `onMoveEnd`, `positionHeldCard` and the per-line indicator text. Three of these, `updateWinState`, `refreshWinLabels` and `updateLadderState`, apply the same doubling cap. If twice the win is at most 200 times the stake, the scene offers another draw and the play-on value. If it is above that, the scene plays the last-chance sound and shows the max-ladder and congratulations labels instead.

The game logic does not use the stake for this cap. `JbpjLogic.canCollect` checks the cap against `getPaidAmount()`, and the per-line payouts are multiplier times `getPaidAmount()`. Those payouts land in `slot.lastHitTime`, and the scene prints that value on the line indicators. The sibling screens (`JackBonusScreen`, `CardGameScreen`) are moving to `getPaidAmount`, `getCurrency` and `getSymbolChar` in the same way, and `CardGameScreen` also to `getPendingAmount`. If this scene keeps its own accessors, it can decide the cap on a different basis than the logic. It could show a play-on value the logic will not honour, or hide one the logic allows.

My approach is to change which accessors the scene calls and leave its logic alone. The win becomes `getPendingAmount()`, the stake in the cap becomes `getPaidAmount()`, the currency passed to `formatCurrency` and `ValueFormat.formatByCurrencyType` becomes `getCurrency()`, and the card handed to `heldCard.fadeOutThenMove` becomes `getSymbolChar()`. I could instead keep the old names as thin forwarding methods on the state class. That would leave two names for the same figure, which is the confusion the other screens are moving away from. The comparisons keep their form: `* 2L` against `* 200L`, `<=` to stay on the ladder and `>` for last chance. The long arithmetic also stays, so large paid amounts do not overflow.

On edge cases, a zero pending amount still hides both play-on widgets and, in `onMoveEnd`, schedules `hidePanelAction` after 1000 ms when the panel is visible. `onWinUpdated` still receives whether the pending amount is positive. At the boundary, a win exactly half the cap stays on the ladder in the scene. `canCollect`, however, uses a strict `<` on the same product, so the two disagree at exactly that value. That pre-existing difference needs a look, but it is separate from this change.

Beyond this file, the remaining callers of the old getters on `JbpjLogic2` need to be found. Once nothing references them, they can probably go. The same goes for `getBetAmount`, which the manager's log line stops using in favour of `getBetValue`. The Javadoc on `refreshWinLabels` still describes the cap in terms of stake. It should say the paid amount so it matches the code.

A test should set a paid amount of 10 and pin the documented example: the limit is 2000, a pending amount of 1000 shows a play-on of 2000, and 1001 hides it. At 1001, `updateWinState` should choose the last-chance sound, and at 1000 the chance sound. The test should also check that a pending amount of 0 hides the play-on widgets and reports false to `onWinUpdated`. The formatted values should use the currency from `getCurrency()`, and the held card should receive `getSymbolChar()`.